Three things misbehave today. Sprite sheets, map tiles and sounds are loaded with single read calls, so a stream that hands back fewer bytes than asked leaves the arrays half filled. The score drawer shows 10 as one digit instead of "1" and "0". Tile lookups for cells past the bottom of the map are not reported as solid. The play tests should pin all three down so the fixes hold and stay fixed.

Right now SpriteFrame fills widths, heights, originX, originY and packedData with one read each, and ScrollMap and SoundPlayer do the same. InputStream.read may return early, so on a stream that gives one byte per call, everything after the first byte of each array is left at zero. The loaders should use DataInputStream.readFully, which loops until the array is full. The drawScore test is `value > 10`, so 10 probably drops into the one-digit branch. It should be `value > 9`. getTileAttr compares cell indexes nTX and nTY against mapPixelWidth and mapPixelHeight, so cells past the last row or column pass the bounds check and index outside the map. The check should compare against mapCols and mapRows.

For the loading bug, I want a test that does not depend on how the bundled resource stream happens to behave. So I open "/o" twice and wrap one copy in a FilterInputStream whose read(byte[], int, int) never returns more than one byte. Both copies skip the header, whose length is in the first two bytes (low byte first). Then I build 16 SpriteFrames from each and compare frameCount, widths and originY. These fields come from the same readFully path as heights and originX. If a short read slipped through, the later sheets would also be read from the wrong place.

For the score, after going to the menu I call drawScore(119, 120, 10) and check that digitSprite.currentFrame ends at 0, the last digit drawn. For the map, I add a "below the map" case at blockX(3) and y = 8 * ScrollMap.mapRows - 8 that expects 1. I still need to check how getTileAttr turns that pixel value into a row, to be sure it lands past the last row. The other file changes, readFully in ScrollMap and SoundPlayer and the MenuScreen line cut, go with this work. The menu cut is covered in MenuTest.